The label detail content fragment and many other screens still call the refresh layout through unclear short names like D(), C(), a(true) and RefreshLayout(true), and import ActivityUtils from a scattered set of packages (kx, utils, common, and others). Nobody can tell what these calls do. Call sites should use the refresh layout's readable API and the single shared ActivityUtils, with no change in behaviour.

In LabelDetailContFragment, the load-state handler works on binding?.refreshLayout. On an error it shows a toast when D() or C() is true, then calls finishRefresh() under D() and finishLoadMore() under C(). That makes D() the refreshing check and C() the loading check. On success it calls RefreshLayout(true) under D() and a(true) under C(), then setEnableLoadMore(viewModel.hasNextPage). Going by those pairings, these are probably the success-flag forms of finishRefresh and finishLoadMore. I'll use isRefreshing(), isLoading(), finishRefresh(true) and finishLoadMore(true), and keep each condition exactly as it is. Both flags can be true at the same time, so both finish calls stay independent and neither becomes an else-if. The comment above them also names an I() that the code never calls. I'll correct it to setEnableLoadMore.

The import moves from kx.ActivityUtils to cn.daltefen.paper.lib.activity.ActivityUtils. I need to check that the helper methods used in this file exist with the same signatures in that class. The same import swap applies to every other file that imports a stray ActivityUtils. Classes that implement the refresh header interface, such as TimelineEmptyHeader, need their overrides renamed too (its RefreshLayout(float, int, int) becomes onHorizontalDrag), or they will stop compiling. A test should cover two things. First, an error toasts and finishes only the active operation. Second, a success finishes with true and sets load-more from hasNextPage.